On a 360 dp wide phone, the add-medication form's time-of-day choices (morning, noon, evening, bedtime and as needed) may be cut off or wrapped so the member cannot read the whole word. The form's weekday choices are already held to showing whole at that width, but the time-of-day choices are not. All five should show their full label at 360 dp so a member can see clearly which doses they are picking. This should also stay true later and not slip back unnoticed.

The weekly-medication test in CreateMedicationTest opens the add form at w360dp-h640dp and sets the repeat spinner to "Weekly". It then checks that the seven weekday checkboxes, createMedicationCbSunday through createMedicationCbSaturday, each pass fitsItsWord(). The form also has five time-of-day checkboxes: createMedicationCbMorning, Noon, Evening, Bedtime and AsNeeded. Nothing holds them to the same rule, so a clipped "Bedtime" or "As needed" would go unnoticed. Those labels probably share a row, so they can run out of space at that width just as the weekdays can.

I am not writing a new test. I will widen the existing list the assertion runs over, so the time-of-day checkboxes go through the same fitsItsWord() check under the same 360 dp qualifier, on the form already reached by choosing Weekly. I still need to confirm that the time-of-day row is visible, and therefore measured, in that Weekly state, and not only for some other repeat choice. I also need to check whether the layout itself needs adjusting for those five to pass; that layout is probably changed alongside this test. The test is renamed weekdaysAndTimesFitAt360dp, and its comment and the class comment now mention times of day, so they describe what is checked.

The test should pin down that each of the twelve checkboxes shows its word whole. Using all() over one list keeps the check to a single assertion. It will not say which box fails, but that matches how the weekdays are already checked.